The TV VOD key handler does not build. It calls the shared player helpers with names that do not match them: the seek helper under the wrong name and the selected-control action with the wrong argument names and types. Those helpers are also private to the screen file. Remote keys (fast-forward, rewind, OK on a control) should compile and keep their current behaviour.

In `TvVodKeyHandler`, fast-forward and rewind call `seekBy` with ±10 000 ms. The screen file defines that helper as `seek(controller, duration, deltaMs)`. It floors the target at 0 and caps it at the duration once the duration is known. The OK path calls `executeSelectedControl` with names like `selectedControlState`, `durationState` and `popupState`. That function declares `selectedIndex: Int` and, going by its sibling helpers (`popup`, `audioTracks`, `controlsVisible`), probably `duration`, `isPlaying`, `popup`, `audioTracks`, `popupFocusedIndex` and `subtitleTracks` for the rest. I need to check the full signature to be sure. On top of that, all these helpers are `private`, so another class cannot reach them.

I could rename the helper parameters to suit the handler. I'd rather adapt the caller, because the screen's own call sites already use the helpers' names. So I call `seek`, and map each state to the matching named argument. I pass `selectedControlState.intValue`, since the function wants an index rather than the state. Reading it when the key arrives gives the current selection, which is what we want. Separately, the helpers and `updateTvTracks` (used by the listener) become `internal`. A test should pin down that rewind from 5 000 ms seeks to 0, that fast-forward stops at a known duration, and that OK triggers the control at the selected index.